The bank-card add/edit screen still depends on the old activity-stack helper (ActivityStackManager) and the old validation utility (BankCardUtils). These are being renamed across the app, so this screen needs to follow along or it will no longer build. Nothing should change for the user. Back and save should close the screen as they do now. Unsaved edits should still bring up the confirm prompt. A card number that fails validation should still be rejected with "银行卡号不正确" before anything is sent, whether the card is being added or updated.

This activity reaches the activity-stack singleton through ActivityStackManager.getInstance().finishActivity(...) in four places. The first is the back handler when nothing has changed. The second is the "确定" button in the remindSave dialog. The other two are the success callbacks for adding and for updating a card. The screen also calls BankCardUtils.isValidCardNo twice. One call checks card_account in the add path and the other checks account_no in the update path. If either check fails, the screen shows "银行卡号不正确" and returns early. A comment above the first check names the utility class, so the comment also has to change.

Both helpers are being renamed for the whole project. The same edit is needed in BindMobileActivity, LoginWithPwdActivity, SelfExpressContentFragment and UserCouponActivity, and probably in further callers. I could leave thin forwarding classes under the old names. I would rather move every caller now, so the codebase has one name for each helper and no half-migrated state.

Here the work is mechanical. I swap the two imports, rewrite the four finishActivity calls and the two isValidCardNo calls, and update the class name in the comment so it stays accurate. The rename keeps the method names the same: finishActivity, and isValidCardNo on the validator. The argument each call receives also stays the same, whether this or AddEditCardPayActivity.this for finishing, or the card string for validation. So the control flow of the screen should not move. I still need to confirm that the renamed validator keeps the same isValidCardNo semantics. I also need to confirm that the renamed stack class still exposes getInstance() and finishActivity(Activity) with the same behaviour. Once every caller has moved, a project-wide search for the old names should come back empty.

For tests, the key point is that behaviour does not change. An invalid card number must still be blocked with the same toast on both the add and the update path, and no request may go out. A valid number must still proceed. Pressing back with unsaved changes must still show the confirmation dialog, and confirming it must close the screen. Pressing back with no changes must close the screen at once. A successful add or update must also still close the screen. The update path must additionally keep notifyBank being called with the preserved isDefault flag.